The forgot-password screen and its login task are hard to follow because the fields they share have misleading names. A flag called `loading` actually records whether the automatic login succeeded. A list called `history` actually holds the account's teams. Two presenters are called `sessionDao` and `userDao`, as if they were data-access objects. Anyone reading the team-count branching or the sync calls has to work out what each name really means. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is: login, team lookup, credential saving, team selection and navigation.

Today the background work in `ForgetPwdLoginTask` checks that `phone` and `pwd` are set and then calls `loginWithStoredPassword` on the `RegisterPresenter`. It passes the screen size as width and height joined with "*", and stores the boolean result in the activity's `loading` field. If that is true, it fetches the teams into `history` through the `TeamPresenter`, saves credentials, and does more when there is exactly one team. In that case it sets `AppConfig.teamId` and `teamUserId`, calls `setCurrentTeam`, and syncs groups and employees, swallowing exceptions. `onSuccess` then reads the same two fields to choose between `MainListInfoActivity` and team selection. The comments already explain that `loading` means "logged in", which shows the name misleads.

I am going with plain renames: `loggedIn`, `teams`, `presenter` and `teamPresenter`. I considered moving the state into locals inside the task, or giving the task its own fields. That would change how `doWork` and `onSuccess` share data through the activity. It is a bigger change than the naming problem calls for. The field declarations in `ForgetPwdActivity` have to be renamed in the same step. I should also search the activity and anything else in the package for remaining uses of the old names, since this task reads them directly. I'll update the comment that mentions `loading` so it matches. Conditions must stay the same: an exact `size() == 1` check, with zero or several teams both going to selection. The login call and its arguments must not change either.

No edge cases change, because no logic moves. A test would be worth having all the same. It should show that a failed login leaves the screen open, and that exactly one team navigates to the main list with that team's `teamId`. It should also show that zero or several teams lead to team selection, and that credentials are saved only after a successful login.